The participant search screen has fallen behind the rest of the app. Shared helpers for strings, intents, analytics and server settings have moved to common packages, and the event and settings members this screen relies on now have other names. Until it catches up, the screen cannot be built with the rest. It should compile against the current shared classes and behave exactly as before. A search for a bib number or for a name or club must produce the same request address, with the same wildcard handling for the event. Non-empty searches must still be logged for analytics.

Today the activity imports `StringUtils` from `text`, `IntentFactory` from `factory`, `Tracker` from `app.util` and `ServerApi` from `app.model`. The search URL builder treats an all-digit query as a bib search. Any other query becomes a bib, name or club search whose encoding depends on `eventData.matchesMode("")` and on two wildcard flags in `eventData.settings`. The base URL comes from `ServerApi.baseUrl()`. Sibling activities and the results fragment are already moving to `app.util.StringUtils`, `app.util.IntentFactory`, `app.util.AnalyticsTracker` and `app.model.Settings`, so this screen has to follow them. I'll check the remaining loader imports against the rest of the project rather than assume they are settled.

I'm repointing references only and leaving the logic alone. The event check becomes `isActiveOn("")`. The two flags that pick the full-wildcard form are now read as `settings.showTimes` and `settings.showNotes`. The base URL comes from `Settings.buildBaseUrl()`, called statically here. `ResultActivity` calls `buildBaseUrl()` on a settings instance instead, so I need to confirm a static form exists before relying on it. I also want to confirm that these renamed members hold the same values the old wildcard flags did, because that choice decides whether a name search matches anywhere or only as a prefix.

The query goes into `String.format` as an argument, not as part of the format string. The `%%` in the wildcard branches is therefore encoded literally, and the query's own percent signs are never read as format specifiers. That order has to stay. The regex `^[0-9]*$` also matches the empty string, so an empty query still goes down the bib path. `eventData.settings.priority` still supplies the records count, and the catch block still only logs, with the task returned either way.

Tracking keeps its guard. The tracker logs `"participant"` with the query only when `lastQuery` is non-empty and `isEnabled(32)` holds; only the class name changes. A test should build the search task for a digit query and for a text query, with the event's mode check and each flag true and false in turn. It should assert the exact URL, including the encoded `%25%25` wrapping or suffix. A second test should check that the tracker is called once for a non-empty query and never for an empty one.